On the globe screen, the request that reports remaining experience uses and the toast that follows both refer to the "more" (更多功能) feature, but this screen's feature is VR. Users see the wrong feature name and the wrong remaining count. The request and the toast should refer to the VR feature and show its remaining count.

Right now `fetchMoreCount` builds a payload with "more" set to -1 plus "uid", and posts it. When the response code matches `AppConfig.tileIndex`, it stores the data through `LimitManager.instance.saveLimit` and then shows "更多功能体验次数剩余" with `getMore()`. So the globe screen reports on the wrong feature. The fix is to change the payload key to "vr" and have the toast read `getVr()` with the label "VR功能体验次数剩余". I still need to confirm that the data class behind `LimitDetailModel.getData()` has a `getVr()` accessor. I am keeping the method name, the swallowed JSON exception and the save-before-toast order as they are, and only updating the comments to say "vr".

Other callers of `fetchMoreCount` should be checked to make sure none of them expects the "more" behaviour. A test should check two things: the outgoing payload carries "vr": -1 and the uid, and on a matching code the toast text contains the VR label and the VR count from the response. It should also confirm that `LimitManager` receives the data before the toast appears.